On every launch after the user has agreed to the user agreement and privacy policy, the splash screen waits two seconds and then moves on, without loading or showing the boot page advert. The app libraries are only set up when the consent button is pressed, so later launches skip that setup. Both the policy pages and the framework always use the fixed default API address and ignore any host server saved in preferences. Returning users should get the full startup and the boot page advert when one has downloaded, and the saved host server should be used wherever it exists.

Today, when `AppPreferences.getIsAgree()` is true, `initViewsAndEvents` sets up the status bar and views, then posts `WAIT_TO_SECOND` with a 2000 ms delay. The handler responds with `toNextActivity()`. `initApp()`, which installs `CrashHandler` and runs `initFrameworkLib()` and `initUserLib()`, is only reached from the consent path. So on every later launch the libraries are never initialised and no boot page content is fetched or shown. The comments there describe this as intended, but it is the gap.

The fix in that branch is to call `initApp()` first, so the crash handler is in place before anything else runs. Then `initEvent()` and `getBootPage()` start loading the boot page while the 2-second delay is still posted. When the timer fires, the handler should call `showImageOrShowVideoOrToNext()` instead of going straight to the next activity. That method already decides whether a downloaded image or video is available and otherwise routes on. I'd rather reuse it than add a new branch in the handler, because it keeps the "advert or move on" decision in one place. If the boot page request is slow or fails, the fallback is simply routing on after two seconds. I still need to check that `showImageOrShowVideoOrToNext()` copes with nothing being loaded yet. I also need to confirm that `initEvent()` is safe to call here and isn't already called elsewhere on this path.

The host address has the same problem in two places. `getHostServerAddr()` in the framework config returns the fixed default, and the policy-link click handler, which runs before the framework is initialised, passes the same fixed string to `BaseRequestConst.setBaseServerAddress`. Both should read `AppPreferences.getHostServer()` and fall back to the default when it is null. An empty string would still pass through unchanged, and that is worth checking. The `initApp` comment needs updating to say it now also runs on every later launch.

Tests should cover these cases. An agreed user with no advert reaches the next activity after roughly two seconds. An agreed user with a downloaded advert sees it. `initApp` runs exactly once per launch, on both the consent path and the returning-user path. A saved host server is used for both the policy pages and `getHostServerAddr`, and the default is used when nothing is saved.